The data-binding implementations for our checkboxes and switches bind the checked state and the change listener through an unclear helper, `i_2`, imported from `kotlin.jvm.internal`. That is not a real API we should depend on. The binding should go through the standard androidx data-binding compound-button adapter, and the checked-state and listener behaviour must stay the same.

Right now `FragmentPageProductDetailBindingImpl` calls `i_2.j(favoriteCheckBox, checkBoxChecked)` when the bits in 0xc200000L are dirty. When bit 27 (0x8000000L) is set, it calls `i_2.k(favoriteCheckBox, checkBoxListener)`. Judging by how they're used, `j` sets the checked state and `k` attaches the checked-change listener. Importing `i_2` from `kotlin.jvm.internal` is fragile and unclear, so I want `CompoundButtonBindingAdapter.setChecked` and `setListeners` from androidx.databinding.adapters instead. `setListeners` takes three arguments: the view, the change listener and an inverse-binding listener. We don't use two-way binding here, yet I pass null for the change listener and the existing listener as the inverse. I'm going to keep the dirty-flag masks as they are, because the rebind-only attachment of the listener is intentional.

The same pattern appears in the sales input, purchase return, sales return, add-unit, item group, approval, and select-product bindings, including a switch. All of them change together, and each drops its `i_2` import. Tests should check that the checked state follows the view model and that toggling still fires the listener.